The GameCanvas class is still littered with divider comments that record where each block of code came from. Examples are "from GameCanvas.2.java", "from MainCanvas.java" and "methods moved from the 176x220 version (issue 5)". Those source files are gone, and the notes now say nothing useful about the code that follows them. They sit just above the real descriptive header comments and add noise. They can also mislead a reader into hunting for files that do not exist. Please clear out these provenance markers so only meaningful documentation remains, and leave behaviour untouched.

GameCanvas is one large class built up from many sections. Before most sections sits a single-line block comment of the form "---- from GameCanvas.N.java ----", running from 2 to 12, and one sits before the MainCanvas section. Another one, ahead of fillClippedRect, says the methods were moved from the 176x220 version for issue 5. Right after each of the others comes a longer header comment describing what the section does. Examples are the upgrade economy and scaled-sprite renderer, the level loader, the staged menu and race loaders, the top panel and road drawing, the race view, the result sequence and the MainCanvas menu screens.

The trouble is that these markers describe history, not the code. The files they name no longer exist as separate units, since everything now lives in this one class. So "from GameCanvas.5.java" tells a reader nothing they can act on, and it suggests a file layout they might go looking for. The "issue 5" marker points to a tracker entry and a screen-size variant that mean nothing inside this file.

My plan is to delete each of these thirteen marker lines outright and keep the descriptive header comments that follow them word for word. I considered turning the markers into neutral section dividers such as "---- upgrade economy ----". But the header comments already sit at those boundaries and say what each section is, so a second label would repeat them. I also considered folding the provenance into the headers. That would keep the same dead information in a different spot, so I am not doing it.

Edge cases are small but worth care. Every marker is indented with a tab, and the header comments that follow start at column zero. I delete only the marker line itself, not a blank line before it, so the gaps between members stay as they are. The sections after drawSlotRow include a closing brace at column zero followed by more members. I must not touch that brace, because the structure of the class depends on it. I also need to make sure I match only the exact "---- from ... ----" and "---- methods moved from ..." forms, so no real comment gets removed by mistake.

Nothing else should need to change. These are plain comments with no annotations or generated-code markers, so no build step or tool should depend on them. Still, it is probably worth a quick search of the project for any script that greps for "from GameCanvas." strings, and for other classes that may carry similar markers. Those would be a natural follow-up but are out of scope here.

Testing is about showing that nothing changed. The class should compile exactly as before. Comparing the compiled output before and after should show identical bytecode, apart from any line-number debug info that shifts. A search of the file for "---- from" and "moved from the 176x220" should return nothing afterwards. Every descriptive header comment should still be present directly above its section.